The contact search form builds its text fields with bare integer constraint values: 1 for the e-mail field, 2 for the two age fields and 0 for the rest. A reader has to know the MIDP constant table to see that the e-mail field gets e-mail input, the ages are numeric-only and the other fields accept any text. The form should say this directly through the named MIDP constants, so the input rules are clear at a glance and match the other forms being cleaned up the same way. How the form looks and behaves must not change.

Right now the search form appends, in a fixed order, TextFields for e-mail, nickname, first name, surname, minimum age, maximum age and city, plus ChoiceGroups for gender and zodiac. Each TextField gets a raw constraint number. In MIDP, TextField.ANY is 0, EMAILADDR is 1 and NUMERIC is 2. So the e-mail field is 1, the two age fields are 2, and nickname, first name, surname and city are 0. The numbers are correct. They just don't read as anything, and whoever edits this next has to work them out.

My plan is to replace each literal with the named constant that has the same value. That leaves the compiled behaviour exactly as it is, because those constants are compile-time ints equal to the literals. I'm deliberately leaving a few things untouched. Field order stays the same, since the existing comment says commandAction reads fields by position. Labels and maximum sizes (50, 50, 20, 30, 3, 3, 50) stay as they are. The ChoiceGroups keep their type argument of 4, because this pass is only about the TextField constraints. I'm also not combining modifiers with the constraints, for example adding a sensitivity or initial-caps flag. That would change input behaviour on real devices, and this change is only about readability.

Other places in the project get the same treatment. The add-contact form and the account form switch their 1/0 constraints to EMAILADDR and ANY. The account form's password field keeps 65536, which already has a comment. The List and Graphics anchor literals elsewhere are being swapped for named constants too. If I were testing this, the useful checks are that each search TextField's getConstraints() still returns the same value as before (1 for e-mail, 2 for both ages, 0 for the rest) and that the items are appended in the same order. Since the values are identical, a byte-level comparison of the constant pool would probably confirm nothing changed at runtime.